The activity that connects to a chosen Bluetooth device talks to its own message handler with bare integers: 6 means "connect", 7 "connected", 9, 8 and 16 mean connect, receive and send failures, 10 and 15 mean data received and sent, 23 "no socket", 5 "show a toast". Settings use request code 19, and one toast passes a raw 0 as its duration. Other screens reuse some of the same numbers, and nothing ties the sender to the receiver. I want these codes named and shared with the rest of the app, with no change in behaviour.

Today the detail screen drives its whole connection life cycle through mHandler using literal message codes. The long-press path and the reconnect menu item post 6, and onDestroy cancels any pending 6. The connect thread posts 23 when it gets no socket, 9 when connecting throws, and 7 on success. The receive thread posts 10 with the packet and 8 on failure. The send thread builds a Message with what set to 15, or posts 16 on an exception. A case 5 shows a toast whose text comes from the bundle under the key "toast". The settings screen is started with request code 19, and onActivityResult compares against that same 19.

The trouble is that each number has to be matched by hand in two or three places. A typo in sendEmptyMessage or removeMessages would compile and then quietly do nothing. The same values also mean different things in different activities: 6 is "connect" here, "start listening" on the master screen and "go to login" on the splash screen. The Common class already holds shared helpers and the socket UUID, so it is the natural home for named codes that all screens can use.

I will use the Common constants throughout this class: MESSAGE_CONNECT, MESSAGE_CONNECT_SUCCEED, MESSAGE_EXCEPTION_CONNECT, MESSAGE_RECV, MESSAGE_EXCEPTION_RECV, MESSAGE_SEND, MESSAGE_SEND_EXCEPTION, MESSAGE_NOT_SUPPORT, MESSAGE_TOAST, REQUEST_COM_SETTING and the TOAST bundle key. I will do the same in the master, splash and device-list activities so the names agree everywhere. I am choosing shared names over private constants in each activity because the master screen runs the same receive, send and toast flow, and the toast key is probably written by code outside this class. Splitting the names per activity would bring back the same chance of drifting apart.

There are a few limits. The constants must be static final ints so they can still be switch case labels. Their values must stay distinct within each handler. They should also keep the old numbers, so that any sender in a file I have not converted still lines up. That matters most for removeMessages in onDestroy, which has to cancel exactly the delayed connect that onCreate posted. The menu switch in onOptionsItemSelected also uses small integers (3, 4, 5), but those are menu item ids, not handler messages, so I leave them alone. The clear-log toast's duration of 0 becomes Toast.LENGTH_SHORT, which is the same value, so nothing changes there. The 3000 passed on the long-press toast is not a valid duration constant, but it is outside the scope of this cleanup, and I will not change it here.

I still need to check every place that posts the toast message and fills the bundle. It has to use the same key that Common.TOAST holds, or the handler will show a null string. I also need to check that nothing outside these activities posts raw numbers to these handlers. The splash screen's RESULT_CANCELED and the device list's enable and discoverability request codes belong to the same sweep. The transparent cache colour hint should become Color.TRANSPARENT, which needs its import.

For verification, a test should pin down the full flow. Long-pressing a device still triggers a connect about a second later. Leaving the screen before then cancels it. A successful connect enables the send button and starts receiving, with RX and TX counters that grow. A failed connect, receive or send logs its message and closes the socket. Finally, returning from settings with RESULT_OK still logs "After Setup".